The router-type helper for `RouterEntity` is now called as a static function on the `RouterEntityKt` facade instead of as the imported top-level `getType`. The camera classes that branch on a deep link's type still use the old form and need to follow the new API, so they compile and keep routing "ar" and "look" links the same way.

`ArTransaction.onRouterEntity` imports `getType` from `com.elrovio.beautyplus.router` and switches on `routerEntity.getType()`, with an "ar" branch that picks a category group, per its comment. `CameraNewActivity` calls the same helper in its prefix form, `getType(it)`, to set `h5ArEvent` and `h5LookEvent` when `inAppCapture` is true. Since the helper is now reached as `RouterEntityKt.type(...)`, both call sites and their imports have to move together. `getCategory` and `getContent` keep their existing imports, so I leave them alone, though they probably deserve a later check to see whether they should follow the same pattern.

This is a rename only. Each `when` branch and each equality comparison must behave exactly as before, so nothing else in the methods changes. A test should check that a `RouterEntity` of type "ar" still reaches the "ar" branch, and that the two flags in the capture view model come out the same as before for "ar", "look" and other types.